In the variables palette I can give a variable the Column Panel or Row Panel role and press Apply, but the graph does not end up panelled by that variable. Panels should work like the other roles. After Apply, the graph should be split into panels by the chosen column and/or row variable. Reopening the palette should show that variable with its panel role. Moving the variable back to another role should remove the panelling entirely. Without this, the panel roles in the palette are misleading, because users cannot facet a chart from the place where they set every other role.

The write path in ElementLayerModel ends by setting the element's position modifier from the stack role and then calling writeAesthetics(element, top). It returns whether anything changed. I find nothing in that path that looks at the column or row panel roles, so the graph's faceting is probably never written from the palette. The table model already tracks those roles, and VariableUtil has getPanelVariablesByRole to read faceting back into roles. What is missing is the write direction.

I'll add a writePanels(top) step, called just before writeAesthetics. It asks mTableModel for the variable holding COLUMNPANEL_ROLETYPE and the one holding ROWPANEL_ROLETYPE, and resolves each against top with resolveVariable, the same way other roles are resolved. The structure it builds has to be exactly what VariableUtil reads back. If it isn't, the palette won't show the role again after Apply, and every later Apply would rebuild the faceting.

The shape is a FacetingSpecification holding one CrossSpecification. When there is a column variable, its VariableReferenceSpecification comes first, and a row reference follows it. A row variable on its own can't just sit first in the cross, because the reader would take it as the column. So a lone row goes inside an inner cross, which makes it read as the "y" role. Next to the faceting I add a FacetLayoutSpecification with method STRUCTURED and one FacetLevelSpecification per panelled variable: two levels when both roles are set, one otherwise. Each level has a 5 percent gap. I'd rather build this fresh than try to edit an existing cross in place. A file may have faceting written by hand in forms I don't want to reproduce piece by piece.

Rebuilding should happen only when something actually differs. I compare the first variable VariableUtil reports for "x" and for "y" with the resolved column and row. If both match (both null counts as a match), I leave the graph's faceting alone, so any custom layout survives an Apply that didn't touch panels. Otherwise I remove the existing faceting child and facet layout child from mGraphSpec. If neither role is assigned, I stop there, which is how taking the role away clears the panelling. One case to watch is a null comparison when only one role is set. The ternaries treat an empty list as null, so that case works out.

I need new imports for Length, UnitType and the facet specification classes. I should also check that VariableUtil's reading of the inner-cross row and of getAllPanelVariables agrees with this layout. That code probably needs to be in step with this writer, and I still need to look at it. The palette also has to offer the panel role entries, such as "Column Panel (1)".

A test should drive the real palette. Open the variables job, move the colour variable to Exclude, give the stacked variable "Column Panel (1)", and press Apply. It should then check three things: getAllPanelVariables on the graph is exactly the quarter variable, the facet layout has one level, and the reopened table shows Quarter against "Column Panel (1)". Setting the role back to Stack and applying again must leave both the faceting child and the facet layout child null. A row-only case and a both-roles case would be worth adding later to pin the inner cross and the two-level layout.